The map fragment, the overlay controller and the overlay managers each hold the Google map through a different wrapper type. The fragment keeps its own holder and default info-window adapter, while the overlays expect a separate wrapper whose import path is not even the same from file to file. The fragment's map handle cannot simply be passed to the overlays. I want one shared map handle used throughout, so overlays and the fragment operate on the same object and the map layer stays maintainable.

Today MapFragment keeps a public MapHolder field, exposes it through getMapHolder(), and in its map-ready path sets mapHolder.infoWindowAdapter on mapHolder.map. If no adapter is set, it installs a DefaultInfoWindowAdapter built from the holder. Meanwhile the overlay MapController, ReportOverlay and MapOverlayManager all take a MapWrapper. That wrapper is imported from nl.talririx.mapview.wrapper in some places and from nl.talririx.maps.wrapper in others. So two parallel abstractions wrap the same map, and the fragment's object is not the type the overlays accept. I am settling on the map2 MapController as the single handle: the fragment holds it, the overlays receive it, and its info-window adapter lives alongside it in map2 rather than in a google subpackage.

I keep the field name mapHolder and the getMapHolder() name so callers elsewhere need fewer edits. The fragment also imports the overlay MapController, now taken from nl.talririx.map instead of nl.talririx.map.overlay, so the two classes share a simple name. I therefore refer to the map2 one by its fully qualified name instead of renaming either class. The new handle must still expose map and infoWindowAdapter, and the fallback adapter must keep working when none is set. Every overlay constructor and every caller that built a MapWrapper needs updating, which probably goes beyond the files I have open. The overlays' current-selection type also changes from ReportCategory to GeoHashPrecision in the same sweep. A test should check that a configured adapter wins over the default, that the default is installed otherwise, and that overlays receive the same instance the fragment holds.